API requests in the view-model coroutines pick their subscription thread through an opaque static reference, gd.a_2.b. From the code alone nobody can tell which scheduler the network calls run on. The kereta station search and the similar fetch tasks should state plainly that they subscribe on RxJava's standard I/O scheduler.

FetchKeretaStation builds a fresh KeretaStationRequest from the popular flag, the query and the uuid. It calls getKeretaStation on the repository's API service and subscribes on gd.a_2.b. It then hands the stream to a KeretaStationObserver and keeps that observer so it can be disposed later. The name gd.a_2.b is unclear. It is probably meant to be the I/O scheduler, but a reader can't confirm that here, and that is the whole problem. I'll replace it with Schedulers.io() and import io.reactivex.schedulers.Schedulers. That keeps the intent the same and makes it explicit. I don't want a wrapper or an injected scheduler, because the other tasks use the same inline pattern.

The same substitution is needed in every sibling task that uses gd.a_2.b: MenuByIdFetch, MutationSummaryTask, CheckForceUpdatePinTask, NpsCheckTask, NewsFetch, AppInfoFetch, LogoutTask, CityFetchTask, SubCategoryCoroutine and AnnouncementFetch, plus any others. Everything else stays as it is: the request building, the observers and how they are kept for disposal. A test should check that the request object passed to getKeretaStation is unchanged and that the observer still receives the result.